The menu and review-completion handler for the product-name screen is still written against the project's own task and review shims: its completion listener interface, pending-result type and review-details type. The screen needs to work directly with the Google Play Tasks API and the Play In-App Review types, as the other screens are being moved to. The rate-app flow, the Firestore sync after a review, and the storing of review info must keep behaving as they do today. This keeps one consistent review and task model across the app instead of parallel wrappers.

Today DisplayMenuHandler implements ItemSelectedListener and the in-house CompleteListener, and its onComplete takes a PendingResult. The action field picks the role. Action 1 follows a finished review launch and always runs FirestoreSync on FirebaseFirestore.a(), whatever the outcome. Any other action handles the review-info request. On success it casts the result to ReviewDetails and stores it in productNameDisplay.adsHelper. On failure it shows the "Review failed to start" toast. The rateapp menu item calls remoteConfig.launchReview(...).addListener(...) with a fresh handler using action 1, and only when adsHelper is not null.

The need is to drop these shims for the real library types. The listener becomes com.google.android.gms.tasks.OnCompleteListener and the parameter becomes Task. The stored value becomes ReviewInfo. The Firestore accessor becomes getInstance(). The launch call becomes launchReviewFlow(...).addOnCompleteListener(...). Conveniently, the existing method is already named onComplete, so only the parameter type changes, not the override name. That differs from SettingsMenuListener and ProductListActions, whose onResult and onTaskComplete have to be renamed. I keep the raw Task and OnCompleteListener types as they are, without adding generics. Adding generics would ripple into the other files, which the parallel changes also leave raw. The cast to ReviewInfo stays explicit.

Several things must change at the same time or this will not compile. ProductNameDisplay's adsHelper field probably has to become ReviewInfo. Its remoteConfig field presumably has to become a ReviewManager, as ListNameDisplay's reviewManager does. The code that requests review info and attaches a handler with a non-1 action likely needs updating too. All of that still needs a look. The switch logic, the null guard on adsHelper, the toast text and the drawer closing all stay exactly as they are.

Tests should pin down four behaviours. Action 1 triggers the Firestore sync on both a successful and a failed Task. A successful request stores the ReviewInfo in adsHelper. A failed request leaves adsHelper unchanged and shows the toast. Selecting rateapp with a null adsHelper launches nothing, while a non-null one launches the flow with an action-1 listener.